In the team detail screen, the grid of order users has its stretch mode set with the bare number 0. The value is hard to read and easy to get wrong. It should say plainly that columns keep their fixed width and do not stretch.

In TeamDetailActivity, after the order user list loads, the code sets up the grid in a fixed way. It sets the column width to a computed size, the horizontal spacing to 9, and the number of columns to the size of getOrdUserList(). After setting the spacing but before setting the column count, it calls setStretchMode(0). The Chinese comment above that call only says it sets the grid type. A reader has to know that 0 is Android's "no stretch" value to see that each column stays at its set width instead of growing to fill the space. Because the column count and width are computed by hand, probably to make the grid scroll sideways, no stretching is what the layout needs.

I will replace the literal with the framework constant GridView.NO_STRETCH. That means adding the android.widget.GridView import. The constant equals 0, so the behavior does not change and nothing else needs touching. A quick check should confirm the columns still render at the set width with the same spacing.